The save test drives the whole "Menu, Save and exit, Yes" sequence inline with raw key codes and form ids. Other tests will need to save from a game and return to the title in the same way. That sequence should be reusable by them, so it is written once and the test stays readable.

Right now the test presses key -7 to open the menu and waits for form 1011. It taps element 15045 on that form and waits for the confirmation form 1220. It then presses -6 to say Yes and waits for the title form 1000. Only after that does it check that form 7000 is gone. Other tests that need a saved game would have to copy these six lines and their magic numbers. If the menu layout changes, every copy would drift.

I'll move the sequence into a static, package-visible helper in this class, much like MenuTest.betOne is already shared. The helper is deliberately narrow. It assumes a game form is showing and ends once the title is up, and I'll say that in its doc comment. The assertions stay in the test and out of the helper, so callers can check whatever they need. The test's behaviour must not change. It should still find no 7000 form afterwards, then restore the table with its one-chip bet and a wallet of 999.